The TV player's live progress tracking no longer compiles against the updated EPG provider and channel model. The channel's full-EPG stream is now exposed as a property and may emit nothing, and a channel's service ID can be absent. Live progress should keep finding the current program and advancing as before.

Right now LiveProgressManagerImpl calls epgProvider.getChannelFullEpgFlow() and searches each emission for the event whose programTimeStartType is CURRENT. It also passes params.channel.serviceID straight into getCurrentForChannel. After the model update, the EPG flow is a property named channelFullEpgFlow, and its emitted list can apparently be null. serviceID is nullable too, while getCurrentForChannel still expects a non-null string. So I read the flow as a property and use a safe call on the emitted list, so a null emission leaves the current event null and nothing happens for that update. For the ID I pass serviceID.orEmpty(). I do this instead of returning early or adding a guard because the button-state validator and ArchiveProgressManagerImpl are moving to the same orEmpty convention at their call sites.

The edge case is a channel with no service ID. It now queries with an empty string, which probably finds no current event, so the fallback to waiting on the EPG flow should still run. Tests should check that a null emission does not crash the collector, that a CURRENT event in the list still starts progress generation, and that a missing serviceID takes the waiting path instead of throwing.